The bottom ad banner is drawn using the top banner's height, so when the two banners differ in size the bottom ad's image and fallback text sit off-centre or get clipped. Each banner should be laid out using its own height.

Right now drawTopBanner and drawBottomBanner both call the shared drawBanner helper. Inside it, height is always read from topBanner.getHeight(), and that height positions the image at y + height / 2. The bottom call already works out its y from bottomY - bottomBanner.getHeight(), so it begins at the right top edge. It then centres using the top banner's height. When the two banners differ in height, the bottom content lands in the wrong place. The fallback branch that runs when image is null probably uses height as well and needs a look.

I plan to pass the height in as a parameter, so each caller supplies its own banner's height. The other choice is to pass the banner object, but passing the height matches how y and image are already handed in. A test should give the two banners different heights and check that the bottom content is centred in its own area.